BounceRecyclerView's bounce tests only cover the default mode, where the list itself moves. Bounce type 1, which is meant to move the window's root view, has no coverage, so a regression there would go unnoticed. The test should check that a pull in that mode moves the root view.

The existing test builds a BounceRecyclerView from the plain test context, attaches it at 200 by 400, and runs assertBounces with the list as both the view being pulled and the view expected to move. That only covers the default bounce. With bounceType set to 1 the translation goes to the window's root view, and a view attached to a bare context probably has no real window or decor view to move. So that branch can't be checked in the current setup.

I'll host the list in a real Activity built and set up through Robolectric. I set its layout manager and bounceType = 1, make it the content view, and idle the looper. Then I pull down with the existing pullDown helper, passing the activity's window.decorView as the view to measure. I assert its vertical offset (index 1) is 40f, the same amount the default case checks for. This needs the Activity and Robolectric imports.